The wrong-answer branches in AnswerCheckClickListener are cluttered with throwaway locals. Both the first and second wrong-answer lists have them: two copies of this.activity and a temporary string holding the question id, all used once before the setter call. These make a simple "append this id with a comma" step look more complicated than it is, and they are harder to read and review than they need to be. The aim is for the append to read directly against this.activity, with exactly the same stored value and console output. The same cleanup is wanted in the sibling listeners.

Today, when the list of wrong answers is not empty, the else branch for wrongAnswer1 copies this.activity into indiceActivity and indiceActivity2. It then builds valueOf2 from the current question's id via QuestionLookup.getQuestion. Last, it calls IndiceActivity.setWrongAnswer1 with the old value, a comma and that id. The wrongAnswer2 branch does the same with indiceActivity3, indiceActivity4 and valueOf3. None of these locals is read again, and this.activity does not change within the branch, so every alias refers to the same object. I can fold each one into a single setter call that passes this.activity directly.

One detail is ordering. At present the question id is fetched before the old list is read. Inline, the getter runs first when the concatenation is built. Both reads have no side effects on the wrong-answer fields as far as I can tell, though getQuestion is worth a quick look to be sure it only reads. The result is the same string: the prior list, then ",", then the id. The empty-list branches already store the bare id, and I leave them as they are, along with the println lines that follow. I could also drop the redundant String.valueOf, since string concatenation would convert the int anyway. I keep it, to stay close to the current form and to match the empty-list branch next to it.

The other listeners, AnswerClickListener12, FractionAnswerClickListener, HintClickListener and SelectionTrimmedAnswerListener, get the same alias removal. In AnswerClickListener12 that also makes the PrintStream import unused, so it goes. A test should check that after two wrong answers wrongAnswer1 holds something like "12,15", and that the second list builds up the same way.